Several test classes open with the same five-line block that writes a customer key and an active preview status before each test, and SyncMainScreenTest keeps its own private copy of it. The sign-in setup should live in one place that every test shares, so it cannot drift. Record accessors that nothing outside tests uses, including getSearchString, should go.

In this test's seed method I fetch PropsLoader, set the customer key "K5", fetch it again, set PreviewStatus.active_key and save. MedlineTest, SavedTest and IndexTest.seed repeat the same sequence, and SyncMainScreenTest has a private helper that does it. I am moving that helper into IndexTest as a public static method that takes a Context and a key, and each test calls it with its own key. The second getProperties call stays inside the helper because the original sequence has it, and I keep the order as it is so behaviour does not change. The PropsLoader import here then becomes unused and I remove it.

I am also cutting the unused accessors from Record: getRecordType, setPath, getTime/setTime and getSearchString. Without getSearchString, the "patient pressure" assertion in this test no longer compiles, so I drop it. The check on the record's id, 102010, still holds. setSearchString stays in Record. Other call sites of the removed getters still need a check so the build passes.